ShoppingItemView no longer builds against the reworked shared interaction helpers. The colour, shape and card-surface helpers are now called on the value they act on, and the action button's icon visibility, icon colour and icon are set through calls instead of assignable properties. The completion-engagement flag on the base interaction view has a new name. Other shopping views are moving to the same style. The shopping item card should compile again and look and behave exactly as it does now, with no visual or click-handling change for shoppers.

Today ShoppingItemView passes values into standalone helpers: `applyInteractionSurfaceStyle(this)` on the card, `getShapeType(shoppingData.shape)` for corner radii, and `getColor(...)` for the background and button text colours. On the action button it assigns `iconVisible`, `iconColor` and `icon` as properties. In `handleButtonClick` it sets `completionEngage = true`. The shared API now has the receiver-based forms, button setter calls and a renamed flag, so every one of these call sites breaks. The sibling shopping views, AddToCartPopupView and ShoppingBottomSheetView, are being moved the same way (`data.color.getColor()`, `data.shape.getShapeType()`, `getDp()`/`getPx()`). The new BinaryPollView already calls `applyInteractionSurfaceStyle()` with no argument inside a CardView's `apply`.

I could keep thin adapters around the old helper signatures so this file stays untouched. That would leave two ways to do the same thing and undercut the consistency the other files are moving toward. So I switch each call site directly. `applyInteractionSurfaceStyle()` inside the CardView `apply` block resolves to the card itself, just as passing `this` did. `shoppingData.color.getColor()` and `shoppingData.textColor.getColor()` replace the wrapped calls. I still need to check how the extension handles a null or missing colour, in case these fields are nullable, so the fallback stays the same. The same goes for `shape.getShapeType()` on an unknown shape. For the button I use `setIconVisible(false)`, `setIconColor(...)` and `setIcon(icon)`. In `handleButtonClick` I set `isCompletionEngage = true` before `onProductEngage` fires, keeping the same order.

The behaviour that matters must not shift. Out-of-stock items still show the "error" icon in place of `startIcon` when the button is visible and `showIcon == true`. Otherwise the icon is hidden. The icon is also hidden once in the initial button setup and again on each bind, before the conditional sets it. The click listener is still cleared before an in-stock product gets one. `onProductLoaded` still runs before any view updates. I also need to check other callers of the old button properties and the old flag name across the project. They probably break the same way.

Tests should cover four things. First, binding an in-stock product with `showIcon` true shows the configured start icon tinted with the text colour. Second, an out-of-stock product shows "error" and the button is disabled. Third, `showIcon` false leaves the icon hidden. Fourth, a button click sets `engageType` to REDIRECT and marks completion engagement before the listener receives the data. Corner radii for pill, rounded and sharp shapes should match the current values.